The random-play path in MusicPlayFragment keeps a captured copy of `randomIndex` but names it `finalCurrentIndex`. A reader can take it for the current track's index. Rename it to match the value it holds, with no change in playback behaviour.

In the shuffle code, `randomIndex` is copied into a local so the anonymous BackListener can capture it. That local is called `finalCurrentIndex`. The same value picks `detailData` from `list` and goes to `musicControl.play` in three places: the free-label branch, the listener's `backListener`, and the fallback branch. The name suggests the currently playing index, which is misleading inside random selection. I'll name it `finalRandomIndex`.

I'm keeping a separate effectively final copy rather than capturing `randomIndex` directly. `randomIndex` appears to be reassigned before this point, so Java probably won't let the inner class capture it. This is a rename only, and all four uses of the variable must change together. Any test only needs to confirm shuffle still plays the item at the chosen random index in both the free and non-free paths.